Two problems on the home tab. First, after filtering products by a publish type (for example 采购), switching to another tab and back clears the type label, but the list stays filtered by that old type. Second, the banner's dots do not follow swipes, so the lit dot stops matching the image on screen. Both should reflect what the user actually sees.

initData in MainFragment runs again when the tab comes back. It clears keyword, province, city, the tvType text, typeId, the price text and sortBy, but it leaves publishTypeId alone. After the user returns, the label is blank while the query still carries the old publish type. The fix is to reset publishTypeId to "-1" with the other fields, since that is presumably the value meaning "all types". I should check how the presenter reads it. A test should pick 采购, switch to the market tab and back, and then expect an empty tvType and a list that includes products of the other publish type again.

changePoints(position) currently only replaces the dot adapter's click listener, so the dots change only when tapped. I'll make it light the dot at position, clear every other dot, and call notifyDataSetChanged, while keeping the tap behaviour. The pager is endless (200 pages), so the caller probably passes a position already reduced modulo the image count. I need to confirm that, or the index check never matches any dot. The test should check that the initially lit dot matches getCurrentItem() % 2, that a swipe lights the other dot, and that a tap still works.